The naming-screen tests each repeat the same long block that builds the launch intent with the ResultProgressActivity query extras (solar 1990-01-15 10:30, male) and then polls the main looper until the saju text appears. The NamingNormalActivity test has its own copy, which can quietly drift from the one in NamingActivityTest. I want the normal-naming test to use the shared launch-and-wait setup, so the birth data lives in one place and the test keeps the same checks.

Right now the NamingNormalActivity test builds an Intent by hand, copying the flag-23 extras one by one, including its own qAge value of "36". It launches the screen with Robolectric.buildActivity(...).setup(). Then it loops up to 200 times, sleeping 50 ms and idling the main looper each time, until tvSajuInfo has text. NamingActivityTest already has a private start() that does the same thing for NamingActivity, and the rename test has a third copy. Three copies of the same birth record and wait loop will drift apart.

I'll make NamingActivityTest's helper package-visible and generic over the activity class, taking the screen's Class and returning it typed. The normal test then needs one line, NamingActivityTest.start(NamingNormalActivity.class). I prefer this to a new base class because the tests stay plain JUnit classes under RobolectricTestRunner. The helper already waits on R.id.tvSajuInfo, which each naming screen is expected to have. One edge case: this test's qAge was "36", but after the switch it gets whatever the shared helper sends. I need to check that the "喜用" assertion and the later judging steps don't depend on age. They probably don't.

The Robolectric and RuntimeEnvironment imports become unused. Intent, Looper and shadowOf probably do too, unless pick() or the rest of the test still uses them, so that needs a look. The rename test gets the same treatment, and DaeUnScrollingActivityTest moves onto its own shared scrolling helper. The existing assertions remain the check: the saju text contains "喜用", and picking hanja still opens the name judge.